The shared capture screen's code has small leftovers that add noise without doing anything. There is an import nobody uses, and the selection-result card goes through a local alias that duplicates a property. Tidy these up so the code reads plainly, without changing what the user sees or how the card behaves.

In SharedCaptureActivity, the method that shows the quality-check result card first returns early if selectionPanel is not initialized. It then copies the property into a local named panel, clears it, adds a new card and scrolls to it. The local adds nothing. selectionPanel is a lateinit property and the isInitialized guard has already run, so I can call removeAllViews, addView and scrollToView on selectionPanel directly. The card still replaces the previous one, so there is still only one selection result on screen.

The ActivityResultLauncher import is probably unused now that the launchers come straight from registerForActivityResult with ActivityResultContracts. The compiler will tell me if it is still needed. The same unused import sits in a sibling activity, and I am clearing it there too. This is part of a wider lint pass alongside a few val/var and redundant-conversion cleanups elsewhere. No tests need changing beyond confirming the card still renders and scrolls as before.